The XER reader quietly loses data on ordinary files. An empty critical float threshold, an empty nonlabor quantity, a resource with no calendar, a WBS user field value or an assignment to a role makes the reader drop tasks or resources without a word. Fractional durations read differently under locales such as German. Baseline dates come back empty. A bad file or row is printed and ignored. Empty values should be read as absent or zero, numbers should read the same in every locale, and unreadable rows should fail the read with a message naming them.

Today the reader swallows almost every problem. `getXERDataTables` catches `IOException` and only prints the stack trace. `ProcessResourceList` has an empty catch around each resource row. The per-task builder returns null from its catch. So one odd value makes a resource or task disappear, and the caller cannot tell. I want the reader to cope with the empty values it meets in normal files. Anything it truly cannot read should surface: the IOException is rethrown, and a bad resource or task becomes an `XERException` carrying the cause and the `rsrc_id` or task id.

Most of the lost rows come from values that are empty or null. `clndr_id` can be empty, and `Integer.valueOf` then throws; a missing calendar should simply be null. `ot_factor` is checked against "" but not against null. `criticalHourThreshold` may be null, and the comparison dereferences it. `convertObjectToDouble` casts straight to Double, so an empty nonlabor quantity breaks the whole task. I'll treat null or "" there as 0.0. The UDF loop sets a custom text column for any user field on the task id, including types that are not task UDFs, such as a PROJWBS field. I'll only handle ids present in `xerFile.UDFMap`, and pass null through when the value is null. A TASKRSRC row for a role has no integer `rsrc_id`, and casting it fails. I'll skip rows whose `rsrc_id` is not an Integer.

The duration parse uses `new DecimalFormat()`, which follows the default locale. Under German, "." is the grouping separator, so "4.5" probably reads as 45. The file format is not locale-bound, so `Double.valueOf` is the right parse. In the baseline lookup, the code calls `toString()` on the stored values and parses them with a "yyyy-MM-dd HH:mm" formatter. Those values are probably already Date objects by then, so the parse fails and both baseline dates end up null. The reader already has `getDateFromObject`, so I'll use it for the actual and early dates. That also lets an empty actual date fall back to the early date. Making the formatter work with the string form would be the other route, but it would repeat logic that exists.

One real defect sits outside this file. `XERTask.setParentTask()` takes no argument and calls itself, so it could never be used. It gets a parent field and a setter with a parameter. Where the outline numbers link children, I'll set the child's parent as well as adding the child. The constraint mapping for CS_MANDSTART and CS_MANDFIN also moves to MUST_START_ON and MUST_FINISH_ON in the enum.

Throwing instead of returning null changes signatures. `ProcessResourceList` now declares `XERException`, and `getXERDataTables` declares `IOException` instead of `FileNotFoundException`, so that import goes. Callers of both, and of the task builder, need a look: any null check on its result is now dead, and the exception must be allowed to propagate to `Read`. The catch in the tasks loop is broad, so a row-level failure stays a wrapped exception, not a raw one.

Tests should edit the sample file and check each case. With an empty threshold, empty nonlabor quantities, a resource with no calendar, a WBS UDF value and a role assignment, all 19 tasks and 3 resources should still read. A1000 should have 0.0 nonlabor, and A1020 should not be critical and keep its custom text and resources. Resource 501 should have a null calendar. An unknown task type and a non-numeric rate must throw `XERException`. A fractional duration must read the same under Locale.GERMANY, and the default locale must be restored afterwards.